The health guidance list in this fragment misbehaves in two ways. Searching with a title that has spaces, non-ASCII text or reserved characters builds a broken request, so results are wrong or empty. Also, after a pull-to-refresh the refresh indicator can stay stuck on screen. Searching and refreshing should both work reliably.

The list request is built by appending query parameters straight onto the URL string, and the title filter `bt` goes in raw. That filter probably holds user-entered text, often Chinese or with spaces, `&` or `=`. Unescaped, those characters corrupt the query string. Percent-encoding just the `bt` value with `Uri.encode` fixes that without touching the rest of the URL. Encoding the whole URL would break the separators, and `lbid` probably does not need it. `Uri.encode` also means importing `android.net.Uri`.

In `onFinished` the progress dialog is dismissed, but nothing ends the pull-to-refresh state of `listView`. If the list is still refreshing, I send a delayed message to `mHandler`, 1500 ms, and probably the handler's `handleMessage` completes the refresh. I still need to confirm it handles that `what` value. Because this runs in `onFinished`, it covers both success and error. A test should search with spaces and non-ASCII text, and check that the indicator clears after a failed refresh.